The code reaches standard library and framework helpers through a project-local AppUtils wrapper: the view model coroutine scope, list creation, singleton lists and nav-controller lookup. The wrapper only forwards calls and hides what is really being used. Callers should use the real APIs directly, so the indirection can eventually go away without changing behaviour.

In MapObserver, when no AutoSyncManager exists yet, one is built and handed the coroutine scope from AppUtils.getViewModelScope(mapViewModel). Everything else passed to that constructor stays as it is: the application, the tracking flag, the syncable item, the map, the auto-sync settings, the BooleanStateSupplier, the Date built from FavoriteCache's epoch-millisecond timestamp (or null when none is stored), and the SaveTimeAction. The wrapper probably just forwards to androidx.lifecycle.ViewModelKt.getViewModelScope. So the plan is to call that directly, fully qualified as the sibling call sites will be, and drop the AppUtils import.

The same substitution applies across the package and beyond. SoldaNiaFactory, BasemapLiveDataFactory, MapItemCollector, BoxZoomTool and FloorDetailsViewModel get ViewModelKt.getViewModelScope. BoxZoomTool's listOf becomes kotlin.collections.CollectionsKt.listOf. GestureDispatcher uses java.util.Collections.singletonList. LayerFilterValuePickerFragment uses NavHostFragment.findNavController.

I could delete AppUtils outright, but other files may still use it, so that needs a check first. I should also confirm each wrapper really just delegates, because if it does anything extra the direct calls would change behaviour. A test should pin down that the AutoSyncManager still runs in the view model's own scope and still gets the right last-sync Date, both when a timestamp is stored and when it isn't.